After a successful login the section screen does not reliably open on the account section: the "entered an account" flag never reaches it. With QR-code login now offered, logging out should also delete the stored account only when it was created by a QR-code login ("[qrcode_login]" plus the phone's account); a normal account should simply be logged out. The section screen also has to keep compiling and behaving the same against its renamed collaborators: loaders, menu items, section entries, the upgrade manager, and the receiver and listener classes.

Today `logoutAccount` passes an anonymous `ICallback.Stub` to `account.logout`. That stub posts to the UI thread and always calls `deleteAccount`. `deleteAccount` passes a second anonymous stub to `account.delete`; that stub calls `setResult(RESULT_OK)` on the binder thread and then posts `onLogoutFinished`. So every logout also deletes the account, whatever kind it is. The only thing that decides the chain is the captured `IAccountService` and the name. Nothing about the account's origin is carried forward.

I want the chain to be logout, then delete only for QR-login accounts, then `onLogoutFinished`. To do that, the UI-thread step after logout needs the account name and the original data bundle. I'm pulling both stubs out into small named callback classes that each hand off to a runnable on the UI thread. The logout callback carries the activity, the name and the bundle, so the runnable can check the name and call a package-visible `removeAccount(data, name)` only when it fits. The delete callback keeps today's order: `setResult(RESULT_OK)`, then post the finish step. `removeAccount` looks up the service again through `getAccountService(getServiceHolder(false))` rather than reusing a captured proxy. That way it runs as a normal activity method and doesn't depend on state from the earlier callback. I still need to check that `getServiceHolder(false)` returns the bound holder at that point rather than null. I'm leaving the `RemoteException` logging as it is and updating the comment in `logoutAccount` so it describes the conditional delete.

The second problem is the landing section. `LoginActivity` puts `isEnterAccouont` into the result bundle instead of onto the intent it starts, so `SectionActivity` never sees it. I'm moving it onto the intent there. In the intent-handling path that already calls `getIntent()`, I'll set `isEnterAccount` from `getBooleanExtra("isEnterAccouont", false)`. The existing comment already says the extra is then removed so a later `onRestart` doesn't force section 2 again. The misspelled key has to stay identical in `onRestart`, `enterAccount` and `LoginActivity`. Fixing the spelling in only one place would break it silently. A related fix in `LoginActivity` passes `LoginActivity.this` instead of the stub to its failure runnable.

The rest is following renamed collaborators without changing behaviour:
- **Loaders:** `BaseCursorLoader` now uses `setListener` and `load`.
- **Title items:** the icon refresh on the title item adapter becomes `onFinished`.
- **Menu items:** `MenuItem` exposes `getKind`. The owner for action 1009 is stored with `setTitle` and read back with `getTitle`. I should check that this doesn't clash with the title given to the constructor.
- **Section entries:** the section icon comes from `TitledPosition.getPosition`.
- **Upgrades:** the upgrade manager's check is `checkAsync`.
- **Renamed classes:** the receiver, upgrade listener and exit click listener become `MediaStateReceiver`, `UpgradeCheckListener` and `FinishOnClickListener`.

Once the stubs leave this file, the `ICallback` and `Result` imports are no longer used here.

Edge cases:
- **Logout callback never returns:** the progress dialog stays up, the same as now.
- **Push logout:** it should still reach `onLogoutFinished` through whichever branch applies, and `isPushLogout` and the early `setResult` are untouched.
- **Bare prefix:** an account name that is exactly the prefix with nothing after it is unlikely, but the check should be a plain prefix test.
- **Activity finished early:** the named callbacks hold a strong reference to the activity, as the anonymous ones did.

Tests should cover these points:
- Logging in through `LoginActivity` opens `SectionActivity` on the account section.
- A later restart does not force that section again.
- Logging out a "[qrcode_login]" account calls `delete`, while a regular account skips it and still finishes.
- `RESULT_OK` is set in both paths.
- Menu action 1009 passes the owner as "account" to the service action.